Using a pine boat item while the player's eye sits inside another boat should not place a second boat. It should also not use up the item, matching vanilla boats. This case has no test yet, so a regression would go unnoticed and could let boats stack on top of each other.

Vanilla boat placement refuses when an existing entity overlaps the player's eye. Our pine boat item probably inherits or copies that check, but I can't be sure it works for our own boat entities without a test. I want a case in the boat test class where the blocker is one of our mod boats. I spawn it from LegendEntities.MOD_BOAT and move it to just under the eye height from m_146892_, so its box should enclose the eye. I tilt the player down with m_146926_(45.0F) so the look ray points toward a spot where a boat could otherwise go. That way a refusal can only come from the overlap check.

The test then puts a single pine boat in the main hand and calls useItem. It asserts two things. First, the stack count is still 1, so nothing was consumed. Second, the level holds exactly one entity that is an instance of Boat. Counting by Boat rather than by our entity type catches a new boat of any kind. The rest of the class, including the chest boat save test, stays untouched.